Screens in the driver app's fragment package still extend the old BaseFragment2 base class, so two parallel base classes coexist. WebAccountsFragment and its sibling screens should move to the common BaseFragment in est.driver.frag, so that all screens share one base class.

WebAccountsFragment extends BaseFragment2 and overrides createInstance, which returns null, and newInstance, which returns a new WebAccountsFragment. Both are declared with BaseFragment2 as the return type. The same pattern runs through RateListFragment, FeedbackFragment, MapFragment, PaymentFragment and other screens. I want every screen on the single BaseFragment from est.driver.frag. That means changing the superclass, importing that class into this package, and changing the return types of both overrides to BaseFragment.

I am not adding an adapter or keeping BaseFragment2 as an alias. A clean switch across all screens avoids a mixed hierarchy. Because the return types change as well, every subclass has to move together, or its overrides will no longer match. The bodies stay the same: createInstance still returns null here, while MapFragment and ViewOrderFragment keep using copyInstance. Any callers that take BaseFragment2 probably need a look. A compile of all the fragments, plus opening and leaving this WebView screen by each previousScreen path, should confirm that navigation still works.